When a positive DNS IP count is already stored, the staged DFP request chain stops after the backup stage. The last request never runs and the caller's callback is never called, so the caller waits forever. The chain should carry on to the last request using the stored list.

Today requestIpListThenDfp only does work when FingerPrintUtils.getDnsIpCount returns zero or less. In that case it fetches the IP list through a DnsIpCallback, which probably moves the chain on to the last request. When a positive count is stored, the method does nothing, and the doc comment even says the callback is never invoked. A device that has the list cached therefore never gets a result. My fix for the stored-count case is to create the same DnsIpCallback and call its onSuccess directly with an empty ArrayList. Going through that callback, rather than adding a separate branch that calls the last request itself, keeps one path through the chain.

This depends on DnsIpCallback keeping the stored list when it gets an empty result and not overwriting it. The updated comment assumes that, but I still need to check it in the callback. I also need to confirm that onSuccess can be called synchronously from here. A test should cover both sides. With a positive stored count, the last request should run, the callback should fire, and the stored list should be unchanged. With a count of zero or less, the list should still be fetched.